The DAOs for site settings, users and categories can write rows but cannot read them back. The call log DAO also has no way to fetch logs by status, such as parked calls. The reservation DAO has no way to fetch reservations for a date range. Screens that need to show or use this stored data have no way to get it from the local database. Each of these DAOs needs a read query.

Right now SiteSettingDao_Impl has only insertMultiple, which passes the list through DaoUtil.insertAll with the insertion adapter. The SiteSettingDao interface declares nothing for reading. The same is true of the user, category and call log DAOs. I want a plain list() that returns every SiteSetting row. The simplest way to build it is a private static read(Cursor) mapper, which I pass as a method reference to DaoUtil.list together with "SELECT * FROM SiteSetting". Looking columns up by name through DaoUtil.string and DaoUtil.bool is better than a hand-written positional cursor loop, because it does not depend on column order and it matches how ReservationDao_Impl already reads rows. Most fields map as strings. is_editable is the only boolean, and sequence stays a string on this model even though Category stores sequence as an integer.

This interface method and its mirrors for User, Category, CallLogs (by status) and Reservation (by date range, both ends included) all belong together. I should still check how DaoUtil.string handles NULL columns and what DaoUtil.bool does with a null is_editable. A test should insert a few settings with nullable fields left empty and both values of is_editable, then check that list() returns every field as it was stored.